LoadingButton reads its radius and stroke width from its styled attributes by bare numeric positions. If the attributes in the declare-styleable are reordered or new ones are added, the wrong values get picked up without any warning. The button should read each attribute by its named index, and the same holds for the other custom views that read attributes the same way.

Right now the LoadingButton constructor calls getDimensionPixelSize(0, …) for radius and getDimensionPixelSize(1, …) for strokeWidth, each with a 0 dp default. Those positions hold only as long as the aapt-generated order of the LoadingButton styleable stays the same. That order is chosen by aapt, so adding an attribute can shift every position. Other views such as CircleLoadingView read positions 2 and 0, which shows the numbers are already hard to follow. The fix is to use the generated constants R.styleable.LoadingButton_loadingButtonRadius and R.styleable.LoadingButton_loadingButtonStrokeWidth. The compiler keeps these in line with the real indices. A local constant table would drift in the same way the bare numbers do.

The defaults and the recycle() call stay exactly as they are, so behaviour should be the same whenever the old numbers happened to be right. The attribute names have to exist in the styleable declaration, or the build fails, and that needs a look. BubbleImageView, CircleLoadingView, CustomTabLayout, CustomViewFlipper, RatioImageView and RatioLinearLayout get the same treatment. The stale comment about "indexes 0 and 1" should also be updated. A test should inflate each view with explicit attribute values and check that each field gets its own value, not a neighbour's.